The price note on the cargo form ("مبلغ اولیه ممکن است…") gets its hint colour from a theme local with an unclear name, `za0.a`. That makes it hard to tell which theme value the note uses. It should read the colours from the project's clearly named theme colours local, and it must still look exactly as it does now.

Right now the note above the price controls calls `composeScope3.consume(za0.a)` and casts the result to `ThemeColors`. It then passes `.hint` as the text colour to `fl4.b`, with a 12sp size and a 20sp line height. The only problem is legibility: `za0.a` says nothing about what it provides. The comment above says the note uses the theme's hint colour, and the code does read `.hint` from `ThemeColors`, but `za0.a` doesn't show that those are the theme's colours. I want to consume the named colours local from `ThemeLocals` and leave everything else in the call alone: the text, the sp values, the trailing flag arguments 24582, 48 and 260074, and the `ItemMapper.layout` call after it.

The risk is in the lookup itself. `consume` resolves by the local's identity. If `ThemeLocals.LOCAL_COLORS` is not the same instance the theme provider supplies, the note would quietly fall back to that local's default colours, or the `ThemeColors` cast could fail. So before switching, I need to confirm that the named local is the one the app's theme provides. Other readers of `za0.a` probably deserve the same treatment, but that still needs a look. A test should render the cargo form inside the app theme and check that the note text is present and drawn in the theme's hint colour.